When I change a row's period while it is counting down, the countdown keeps going from the old period instead of starting over from the new one. And if a tick arrives late, several periods past when a row ran out, that row goes wrong: it seems to stay expired and can play again on following ticks instead of playing once and carrying on at its usual rhythm. The settings file should also be closed even when it fails to parse.

Right now, when a row's period text is taken, the handler resets the progress bar's maximum and value but leaves values[i] alone. The countdown keeps running on the old nanosecond count and only the bar looks reset. I'll set values[i] to the new period in nanoseconds at the same place. On expiry the code adds one period to values[i] so overshoot carries over. That works for small overshoot. But if the tick is late by more than one period, values[i] stays negative. It probably expires again on the next tick, so it plays repeatedly and loses its phase. Wrapping the value with Math.floorMod over the period brings it straight back into range, keeps the phase, and plays once. A period of 0 would make floorMod divide by zero, so in that case I keep the plain addition. In main I'll use try-with-resources so the reader is closed even when parsing throws.

The tests should pin down both behaviours. The first sets a row to 10 seconds, switches it to 3 shortly after, and checks that the remaining time reflects the restart. In the second, a real tick takes the new period first, so the reset doesn't override the prepared values. Then row 1's tick comes two periods beyond the usual half-second overshoot. The check is that it plays once and keeps its phase.